If votes.yml cannot be parsed, for example because it has a tab in it, the plugin enables anyway with no votes. The next save then writes over every count and queued reward. A votes.yml that does not read should stop the plugin from enabling and be left untouched on disk.

Right now VoteQueue builds its data with YamlConfiguration.loadConfiguration(file). That call swallows parse failures and returns an empty configuration. The plugin carries on with nothing in memory, and on disable it saves votes.yml, which replaces the user's real data with an empty file. I could log a warning and keep going, but a save still follows, so the file still gets lost. Instead I'll create an empty YamlConfiguration and call load myself, and only when file.isFile() is true, so a first run with no file still starts empty. IOException and InvalidConfigurationException get wrapped in an IllegalStateException that names votes.yml. Throwing from the constructor should stop the enable before anything is saved, though I still need to check how the plugin's disable path behaves when VoteQueue was never built.

The existing test in CommandJobsTest already stops the server and checks that votes.yml gets saved. I'll extend it. It writes a votes.yml with a tab-indented entry under counts, starts the server, and waits for "Error occurred while enabling VotingSite". Then it stops the server and asserts the file content is exactly what was written. That pins down both the failed enable and the file being left as it was.